When a download is started again for a stream that already has a download in progress, the new database row can vanish. The old task's cancel callback may see the row and delete it, because the row is written before the new Aria task exists. Re-downloading the same stream should always leave a row for the new download, whatever order the callbacks run in.

Right now the method sets up a Completable that does cleanup on the io scheduler. Its main-thread subscribe callback creates the new Aria download with the stream URL and file path. The upsertDownloadStream write into MyMusicRepository is started separately, right after that chain is set up, not inside it. So the row can be written while the cleanup is still running, well before the new task exists. The cancel callback for the task being replaced also runs on the main thread. It can find the row with no unfinished task behind it and delete it, leaving the fresh download untracked.

My fix is to start the upsert in the same main-thread step that creates the Aria task, after cleanup has finished. The replaced task's cancel callback then either runs before this step, or runs after it and sees the new task unfinished, so it keeps the row. I'm not wrapping this in locks or flags, because the single main thread already gives the ordering I need. Both the success and error handlers still dispose the container, so nothing is held once the write ends. The upsert itself still runs on io; I'd still like to confirm that the cancel callback's check looks at task state and not only at the row. A test should cover a download restarted while an older task for the same stream is cancelled, and check that the row survives whichever callback comes first.